Two things in towns misbehave. After opening a program page from a town's live tab and backing out, system back on the town screens stops working and should still lead back to Home. Separately, when another user joins a town, a member's town chat should show a plain "June joined the town" style line. It should not show the "Join Town to view discussion" prompt meant for non-members.

The program page registers its OnBackPressedCallback on the activity dispatcher with no lifecycle owner. The callback stays enabled after the fragment is gone and keeps taking every back press. The old comments in the subscription screens talk about a null check for presses after detach, so a leftover callback probably just swallows back once its fragment is detached, and the user gets stuck. I'll pass getViewLifecycleOwner() in ProgramFullNewFragment and SubscriptionDetailFragment, since both register while creating their view, and the fragment itself in SubscriptionFragment, which registers in onAttach. Removing callbacks by hand in onDestroyView would also work, but tying them to a lifecycle is shorter and harder to forget.

The test must go the whole way: open the program from the live list, use the toolbar back button to reach TownLandingFragment and then TownFragment, and then send a real dispatcher back press, expecting HomeNewFragment. A matching onboarding test checks that Home has no previous back stack entry and that back finishes the activity.

For the join case, a second user joins through the communities service. A member opening the town chat must see "June joined the town" and no "Join Town to view discussion" text anywhere on screen. How the message is classified may depend on the order in which JSONUtils sets messageText and messageType, so I'll put messageText first. That link still needs a look. The test should assert both the row being present and the prompt being absent.